The payment data model names its fields after things they do not hold, so the receipt mapping reads as nonsense. The denial code sits in `tipAmount`, the masked PAN in `merchant.bankName`, the bank name in `merchant.applicationLabel`, and the currency-conversion flag is called `approvalRequired`. Every receipt and summary assignment looks like a bug even when it is right, and a real wiring mistake would go unnoticed in review. Each field should be named for what it actually carries. Receipts, donation receipts and print summaries must come out exactly as they do today.

PaymentMapper builds the receipt, the donation info and the print summary from a Transaction's `data` blocks: card, merchant, payment, commerce, conversion and totals. The values end up in the right receipt fields, but the source names are unrelated to their contents. The denial code and description come from `card.tipAmount` and `card.cashbackAmount`. The authorization code is `merchant.panSequence`, the operation number is `merchant.serviceCode`, and the cardholder name is `merchant.bankCode`. The DCC amount is read from `conversion.batchIdValue`, under a flag named `approvalRequired`. Transaction fills these fields from the host response, and that is where each value's real meaning is clear: `detail.authCode` goes into `panSequence`, `cardData.pan` goes into `merchant.bankName`.

The cause is purely naming. Nothing computes a wrong value. Reviewers, though, cannot tell a correct mapping from an incorrect one, and the mapper's own comments already have to explain around the names. One example is the comment saying conversion fields are filled only when `approvalRequired` is set. My fix is to rename the fields on Transaction's inner classes, and the `approvalRequired` property, to match the receipt fields they feed: `deniedCode`, `bankName`, `authorizationCode`, `cardPAN`, `cardholderName`, `dccAmount`, `hasCurrencyConversion`, `reference` and so on. The mapper then reads as a one-to-one copy. I considered adding comments or accessor aliases instead, but that would keep two vocabularies alive. A plain rename is cheaper and leaves nothing misleading behind.

The dangerous part is that some new names collide with old ones that used to mean something else. `merchant.bankName` held the PAN and will now hold the bank name. `applicationLabel` moves from merchant, where it was the bank name, to payment, where it is the AID label. `bankCsb` moves from payment, where it was the card sequence, to merchant, where it is the CSB. The compiler will not catch a stale reader of `merchant.bankName` that still expects a PAN. So I have to find every use of these particular names across the project, not just rely on build errors. The state machine's `showCard` writes a masked PAN into `merchant.bankName` and the cardholder name into `merchant.bankCode`, so it must switch to `cardPAN` and `cardholderName`. Its response and re-present messages read `panSequence`, `tipAmount` and `cashbackAmount`, and need the new names too. Whatever sets `approvalRequired` and the conversion fields also needs a look. While I am in there, `terminal.profileObj` becomes `terminal.profile` in the state machine and ContactlessPolicy.

In the mapper, the behaviour has to stay identical. The EMV block still runs only when `deniedCode` is not "AAC". Blank commerce fields still fall back to SettingsManager values. `session.serialNumber!!` is still evaluated only when the terminal serial is blank. The summary still keeps PrintRequest's default `commerceNumber` when the source is blank. I will update the comments that mention zip or `approvalRequired` so they use the new names.

The donation path mirrors the receipt path and must get the same renames. Otherwise the donation receipt would read fields that no longer exist, or worse, a repurposed `bankName`.

A test should build a Transaction with a distinct value in every data field and assert each receipt, donation and summary field against it. That catches any crossed wire from the collisions, `cardPAN` versus `bankName` above all. It should also cover the "AAC" case leaving the EMV fields at their defaults, the `hasCurrencyConversion` branch parsing "1,250" as 1250, and the blank commerce number leaving the summary default untouched.